Configuring accepted card brands with "mastercard" has no effect today: the brand enum only knows amex, visa and unknown. So Mastercard cannot be passed through the selection or CVC recollection path. Mastercard should be recognized like the other brands, and the tests should cover it.

Today the b7.g_2 enum lists AmericanExpress ("amex"), Visa ("visa") and Unknown. The selection built from a B6.q_2.a_2 config with a list of brand strings yields a v8.a_2.a_3 whose list holds only brands that map to enum entries. A "mastercard" string probably has nothing to map to. I add a MasterCard("mastercard") constant between Visa and Unknown. Nothing else in the enum needs to change, since the code value sits in the existing field e.

In C3ComposeLambdasTest I extend the selection check. The config list becomes "visa", "mastercard", "amex", and I expect Visa, MasterCard, AmericanExpress, in the order of the config. That pins down both the mapping and the ordering. The existing null-list and disabled-config cases stay as they are. CVC recollection takes this same enum instead of CardBrand, so the data holder, the handler and the dispatcher use b7.g_2 throughout. That stops two brand types from drifting apart.